When sharing a Fusion Face to Facebook, reading the image file and posting it sit in two separate try blocks, so the same failure toast is duplicated. I want one error path covering both steps, so a share that fails never posts anything.

Right now the method reads the image file through a FileInputStream and a DataInputStream into a byte array and puts it into parameters under "picture". Any exception there prints a stack trace, shows the "Share via facebook failed" toast and returns early. A second try block then calls facebook.request("me/photos", parameters, "POST") and shows the success toast. Its catch shows the same failure toast but does not print the stack trace. The two paths behave almost the same but are written twice, and request failures leave no trace in the log.

I'll move the request and the success toast into the first try, drop the second block, and have the one catch print the stack trace before it toasts. A read failure still skips the post, because the exception jumps past the request. The user-facing result is unchanged: either the success toast or the failure toast, never both. I'll add a short comment stating that rule. A test should check that a file that can't be read leads to no request and the failure toast, and that a request that throws also gives the failure toast.